The shared `PrefsStore` on `App` is called `languageStore`. It also holds the display mode, launch counters, rate-us flags and other settings, not just the locale. Readers get the wrong idea of what it holds. Rename the field to match its general role, with no change in behaviour.

`App` creates one `PrefsStore` in `onCreate` and exposes it as the nullable static `languageStore`. Every caller reads it and null-checks it first. Locale is only one of its jobs. `MainActivity` reads the display mode through it, and `DisplayModeFragment` reads and writes it. `SettingsHelper` keeps the app-open count and the "THIRD TIME" flags there, and `FeedbackClickListener` sets a review flag through it. Several call sites already name their local variable `prefsStore` while assigning it from `languageStore`, which shows the mismatch.

I rename the field to `prefsStore` and keep `@JvmField` so the Java callers still see a plain static field. I am not moving it to Koin injection, which would be a wider change. Each reference has to move together, or the build breaks. That covers the station adapter, title comparator, notification builder, `NowPlayFragment`, `MainActivity`, `FeedbackClickListener`, the language and display-mode fragments, `SettingsHelper`, and the comments that mention the old name. The null-fallback paths stay as they are. With no store, the title lookup still uses a null key. Nothing new needs testing. A clean compile and the existing locale and display-mode behaviour are the check.